When a driver marks arrival at the appointment point, the intercept dialog the backend returns for a serving order never shows up. The request flow in ArrivedInterceptUtil.applyArrivedAppoint seems to stop before it reaches the dialog. The driver should see that dialog (for example "Arrived" / "Order 42") over the current activity. A test should guard the whole path, from the cached order to the visible dialog.

applyArrivedAppoint reads the order through OrderCache.instance().order(), both at the entry point and again in the re-entered path that checks isServing() before picking an activity. The rest of the app fills the cache through OrderCache.getInstance().putOrder, so that lookup probably finds no order. The method then logs "applyArrivedAppoint oid is null" and returns without sending a request. I'll switch both reads to getInstance().getCurrentOrder(), so the first check and the later isServing() recheck see the same cached order. The reply needs a response type whose data is an InterceptModel, so the dialog content can be parsed. The loading dialog also has to be dismissed before the intercept dialog appears. DialogService gets a showDialog(activity) entry for that.

The test needs a real current activity, so it sets up LauncherActivity under Robolectric. It starts BackendStub and caches NOrderInfo("42", 2), which I expect counts as serving. It then calls applyArrivedAppoint. The reply comes back asynchronously, so the test polls up to 300 times: it sleeps 10 ms, idles the main looper, and stops once the latest AlertDialog's title is "Arrived". It then asserts the message is "Order 42", which proves the backend's dialog content reaches the screen.